In `Prerolls.parse`, the map that collects prerolls is called `counts`, but it counts nothing. It holds one `RemotePreroll` per file name, keeping the first link found. The misleading name makes the dedup logic harder to read. The variable should be named for what it holds. Behaviour must stay exactly the same.

`parse` walks the HTML line by line and matches hrefs that end in a video extension. For each match it derives a name and keeps only the first link for that name, storing a `RemotePreroll` built from the name and a tag-stripped signature. The holder is a `linkedMapOf<String, RemotePreroll>()` named `counts`. The name suggests tallying, but the map is really keyed by name and used for membership checks and first-wins insertion. Calling it `byName` says exactly that. I prefer this to adding a comment or restructuring the loop, because the map's insertion order and the `name !in` check already express the logic well enough.

This is a pure rename inside one function. I have to update every use: the declaration, the membership test, the assignment and the `values.toList()` return. The linked map keeps order, so the output order is unchanged. The existing parse tests should still pass without edits. If there isn't already one, a test could pin down that a duplicate name keeps the first signature and that the original ordering is preserved.